The image edit screen's callbacks and composable pieces implement short, unclear interfaces (j4.a_2, j4.l_2, j4.p_2) whose single methods are named A, g0 and Y. Nothing in the code says what they mean. They are also not the function types that Kotlin code and the libraries we pass these objects to expect. Every lambda class on this screen should be an ordinary zero-, one- or two-argument Kotlin function called through invoke. It should match the activity and the other screens that are moving the same way. Behaviour must not change, and the code should become readable.

Right now every small class in this file extends Lambda and implements one of three interfaces with unclear names. Restart, PreviewContent, DialogBody, SaveButton and LoadImageTask implement j4.p_2 and override Y(Object, Object). OpenScreenAction, SaveAction and PickImagesAction implement j4.a_2 and override A(). PickedImages implements j4.l_2 and overrides g0(Object). Callers use the same names: FalseValueAction.INSTANCE.A() seeds the four remembered flags, preview.Y(composer, 0) draws the preview when not compact, handler.g0(Boolean.TRUE) grants storage, and errors.g0(e) reports a failed load.

The Lambda superclass is made to pair with the standard Kotlin FunctionN interfaces. Each constructor already passes the right arity: super(2) for the composables and super(0) for the actions. So the real problem is that these classes are typed against interfaces that no Kotlin caller recognises. Anything that expects a plain function type, such as a click handler or a coroutine body, gets an object it can only call through these odd names. MainActivity is moving its onPicked, onPermission and onBack fields, and its change-observer cast, to Function0 and Function1. If this file stays on j4.*, new ShowFlagAction(exitFlag) assigned to activity.onBack and PickedImages passed to pickImages will stop matching.

I could leave the interfaces in place and bridge them with an adapter, or make j4.* extend the Kotlin types. Either way keeps two names for one concept, and the code would still read A(), g0 and Y. The editor screen and ItemListOptions are already being switched straight over to Function0/1/2 with invoke. Doing the same here keeps the project consistent. I keep the raw types the file uses today, Function2 rather than a parameterised one, so the casts inside each invoke (composerArg to d0.i_2, urisArg to List<Uri>) stay as they are. DialogBody's content and button fields and SaveButton's onSave change type along with their constructors.

Because the callers now use invoke, every class they reach must expose it. FalseValueAction, NoOpAction, StoragePermissionHandler, ErrorLauncher, BitmapDecoder, BitmapUpdateReference, ImageScreenContent, LoadOnceAction and ShowFlagAction live elsewhere and probably need the same conversion. That still needs a look, or this file will not compile. The same goes for whatever a1.c_2.m0 accepts as LoadImageTask, and for what a0.e0_2.b takes as onSave. Those probably expect Kotlin function types already, but I should confirm it.

Edge cases are about keeping behaviour exactly the same. SaveAction still grants directly when SDK_INT >= 29 or WRITE_EXTERNAL_STORAGE is already granted, and otherwise requests it with STORAGE_PERMISSION. PickedImages still loads only uris.get(0) when the list is non-empty, and runs LoadOnceAction only when several is true. LoadImageTask still sets loading to TRUE before decoding. It still sends any exception to errors, and it still resets loading to FALSE in the finally block, even on failure. DialogBody still skips the text when it is null, but calls content and button either way.

A test should first pin that everything compiles against the Kotlin function types. It should then cover the same behaviour as before. Granting on API 29 or later calls the handler with TRUE. A cancelled pick, meaning an empty list, loads no image. A picked list with several set triggers the list loading. A decode that throws ends with loading false and the exception delivered to errors. Invoking each converted object with the expected arguments should return Unit.INSTANCE.